Three login tests in LoginJobsTest (short id, missing device id, no network) each repeat the same four steps. Each one gets an agreed login screen, signs in with an id and the password "hak1234", checks the toast text, and asserts that no progress dialog appeared. The copies make the intent harder to read and are easy to let drift apart. I want each of these tests to state only its setup, the id and the expected message. The checks themselves must stay exactly as strict as they are now.

Today shortIdIsNotSent, noDeviceIdIsRefused and the no-network test each repeat the same four lines. They call agreed() to get a loginActivity, call signIn with an id and "hak1234", assert that toast() equals text(message), and assert that a.dlgProgress is null. The only things that differ are the id ("ab" or "20261234"), the string resource (all_message19, all_message21, chmsg_str4), and setup that happens before the activity is created. That setup is clearing ANDROID_ID through Settings.Secure, or marking mobile and wifi DISCONNECTED on the ConnectivityManager shadow.

I'll add a small helper in the test class next to the existing toast() helper. It takes the id and the message resource and does those four steps. A short doc comment will say what it asserts: the message shows and no request goes out, which the missing progress dialog stands for. The environment setup stays in each test before the call. That keeps the ordering the same, because the activity is still built after the device id or network state is changed. A broader helper that also did setup through a callback would hide the one thing that tells these tests apart, so I'm not doing that.

The password stays fixed inside the helper, because all three callers pass the same one. The assertions are the same and in the same order, so behaviour doesn't change. Each test should still pin down two things: the exact message for its reason for refusing, and a null dlgProgress. I don't need any new tests. The existing three should pass just as before.